The deep-link router activity that opens content from push messages and scheme links no longer builds. Several screens it launches have changed how they are started: the program-video and teacher-video screens take one more argument, the announcement detail screen now takes a single details object instead of separate ids, and the talk-show feed id is no longer a string. The router needs to open the same screens with the same ids as before, for both the push path and the scheme path. Links into videos, replays, announcements and live playback must keep working.

The router handles the same content types in two places. One is a switch on the push type and the other a switch on the scheme type. Both call ProgramVideoActivity.startActivitys with category_key, feed_id and detail_id, and TeacherVideoActivity.startActivitys with those plus access_deny. The "message" case checks that detail_id and category_key are non-empty, then calls TopicCircleDetailMessageActivity.start with detail_id, feed_id and category_key. In the talk-show branch, when getPlay_status() is 60, LivePlayBackActivity.startActivitys gets getFeed_id() directly.

Those entry points have changed elsewhere, so each call here fails to compile. Both video starters now take a trailing argument, probably optional context carried from the list screens. Nothing in a deep link supplies it, so I pass null in all four video call sites. Adding an overload on each activity would keep the old calls, but it would spread launch paths across those classes. Passing null keeps the router explicit about what it does not know. I need to check that both activities tolerate null in that slot.

For the announcement detail I build a GeneralDetailsBean, set detail_id and category_key on it, and pass it to the new start. I keep the emptiness guard as it is. feed_id was passed before, but I don't put it in the bean, because I'm not sure the bean has a matching setter. Whether the message detail screen still needs feed_id, and reads it from the bean, needs a look. If it does, I should set it too, or announcements opened from a link may load incompletely.

getFeed_id() on the talk-show bean is now non-string, much as other beans moved ids to numbers. So I wrap it in String.valueOf, the same way the trade request code and the news fragment adapt their callers. If getFeed_id returns a boxed type and can be null, String.valueOf gives the literal "null". A playback screen would then get a bogus id instead of an empty one. I should check the getter's type and decide whether a null check is worth adding. I also add the GeneralDetailsBean import, and nothing else in the routing logic changes.

A test should drive both the push path and the scheme path for video_pelvador and course_gensee. It should assert that the launched intents still carry category_key, feed_id, detail_id and access_deny as before. For "message", it should check that a link with detail_id and category_key opens the detail screen with those values, and that a link missing either value opens nothing. For a talk show with play status 60, the playback screen should receive the feed id as its decimal string.